The cue grid adapter still works only with play-record items, while the history screens and the section list now pass history items around. As a result, a history list cannot go straight into the adapter, and the grid cannot show play history beside the other screens without a conversion. I want the adapter to accept and return history items through its list setter and getter. It should keep rendering rate, title and cover image as before, and keep its selection mode unchanged.

Right now CueListAdapter keeps a List<PlayRecordBean>. bindItem reads rate, title and postUrl from each entry, and getCues and setCues expose that list typed as play records. Other code is moving to HistoryItemBean. Ez4uActivity keeps its local, video and download lists as HistoryItemBean and deletes them via deleteHistory instead of converting to download tasks. SectionListFragment builds ArrayList<HistoryItemBean> from stored history. This adapter is one of the places still typed to the old record class, so feeding it history data needs an extra mapping step at every call site.

The smallest fix is to retype the adapter to HistoryItemBean throughout: the import, the field, the local in bindItem, and the signatures of getCues and setCues. An alternative would be to keep PlayRecordBean and convert at the boundary, but that repeats the conversion layer the activity code is already removing. bindItem still reads rate, title and postUrl, so those fields probably need to exist on HistoryItemBean with the same types. I still have to check that before relying on it, and the same goes for any other field the selection code reads further down.

Every caller of setCues and getCues must change in the same step, or the build breaks. That includes anything iterating getCues during selection or deletion, which I still need to find. setCues keeps its clear-then-addAll behaviour, so an empty list simply empties the grid. A test should give setCues a list of HistoryItemBean, check that getCues returns the same entries in order, and check that a bound item shows that entry's rate and title.